Right now, when a song search fails, whether the server answers badly or the request throws, the user sees "No song found". That is the same message shown when a search works but has no matches. Failed requests should say the load failed and invite a retry, so users can tell an outage from an empty result.

In SearchFragment's post-request handling, the inner branch shows "No song found" when the reply parses but holds nothing. That is correct. The trouble is the outer else branch and the catch block, which show the same text. I would guess the outer else covers a missing or unusable reply, and the catch covers any exception during the request or parsing. Either way, the user wrongly hears that there is simply no such song. I'll change only those two toasts to "Failed try again". The genuine empty-result toast stays as "No song found".

The same pattern runs through SongFragment's two loaders, MusicFragment ("No song exist "), and SearchResultFragment's song, artist and album loaders. Those need the same failure text, so the app speaks with one voice. MusicFragment's comment about the empty-result message should also be updated to say it shows the retry message. Tests that stub a failing backend and assert the latest toast, such as MyMusicTest and ArtistsTest, should now expect "Failed try again". A test should also confirm that a successful but empty reply still shows the no-results text.